OrderInfo is still tied to the BindableBean interface and the BeanBinder helper. The surrounding code now uses Checkable and ParentBinder instead. The order model should follow that move so it keeps compiling and binds to its parent through the current binder.

OrderInfo implements BindableBean and Parcelable. Its setParent override passes the bean and its parent to BeanBinder.bind. Related code is being moved to different library types: the search fragment now uses HttpManager, and the order card adapter now extends BaseQuickAdapter. The bean contract is moving the same way, to Checkable and ParentBinder. So OrderInfo has to implement Checkable, and setParent has to call ParentBinder.bind with the same two arguments. I'm keeping the change small and not reshaping the class. The Parcelable side, writeToParcel and the Parcel constructor with its field order, stays untouched, so parcels written before and after still match.

The class Javadoc and the comment inside setParent both name the binder, so I'll update them to ParentBinder to keep them accurate. Checkable may declare methods other than setParent. I still need to check that interface and add any methods OrderInfo lacks. I also need to search the project for leftover BindableBean or BeanBinder references. A useful test sets a parent on an OrderInfo and checks that ParentBinder records the link. It should also round-trip the object through a Parcel and check that every field survives.